The analytics parameter factory is being renamed, and this search result screen still calls it by its old plural name everywhere. That covers the page-load event with product ids, the "返回搜索结果" event with label, from_detail, result and key_word, and the trace attached to a product-click link. The goal is for this fragment to compile against the renamed class. It should also use the single value setter for integer parameters instead of a separate int-specific one. Every event must still send the same keys, values and labels as before.

This fragment builds analytics from static helpers on the plural parameter class: productIds, label, key(...).value(...), type, position and algo. They are spread over three places. The first is the paged search event builder. The second is the "返回搜索结果" event, whose label is picked by comparing cityId with the current city's id to choose "全国送" or "本地精选". The third is the EnjoyLinkTraceBuilder passed when a product is tapped. There, product_status is written through an intValue call on the keyed parameter.

The analytics package is moving to a singular parameter class, and the other screens are being updated together. Once the plural class is gone, this file stops compiling, so every reference has to move over. The other screens show that the key(...) builder accepts integers through the same value(...) call. CategoryProductListActivity passes filterNames.size() and pageIndex + 1 that way. So I can drop intValue for product_status and call value with product.sellState.getIndex(). I expect that to produce the same parameter, but I still need to check how value handles an int versus a String.

One alternative is to keep a thin plural shim that forwards to the new class. That would leave two names for the same thing, and the other call sites are being migrated directly, so I'll do the same here. The import changes to the singular class, and each static call keeps its method name: label, type, position, algo, productIds and key. Another file reaches a couple of helpers through a separate PropertyFactory instead, but nothing here uses those. I still need to confirm that every helper this fragment calls, especially label and type, exists on the new class with the same signature.

Beyond the import and the call sites, there is no behavioural change. The label ternary, the "SEARCH_RECOMMEND" versus "SEARCH" choice, and the null-to-empty handling of result all stay as they are. A test should capture the events sent for a search page and for a product click and check that nothing drifted. It should confirm that product_status still carries the sell-state index, and that label, type, position and algo appear with the same keys and values as before.